The player parameters config, a JSON map of asset settings, is parsed by an asset-specific parser in two places, and each place imports it from a different package. These call sites should use one shared general map parser so the logic has a single home and no duplicate stays in use.

ReplayProvider lazily fills sAssetConfigs inside a synchronized block. It reads the "playerParameters" string from MediaTrackExtKt.sConfig and passes it through an AssetConfigsParser, with a reader from SimpleJsonReaderFactory.INSTANCE.createFromString. Any exception in that step is caught. GetAssetConfigsUseCase does the same work with an AssetConfigsParser imported from another package and a MoshiJsonReader. That parser probably just turns a JSON object into a Map<String, Any?>, with nothing tied to assets, so moving both sites to app.parser.MapParser lets them share one generic implementation. I am keeping the parse(reader, null) call shape and the exception handling as they are.

The use case also moves to fr.m6.m6replay.parser.MoshiSimpleJsonReader, and its stray AssetConfigRepository import goes. I still need to check whether the old parser classes have other callers before removing them. A test should check that nested objects, arrays and null values in playerParameters come out the same as before, and that malformed JSON still leaves the configs empty.